The announcement compose test builds its sample PDF inline at the attach call, as a literal byte string spread over two lines. It should use one shared sample PDF payload instead, so the test reads clearly and the fixture bytes stay the same wherever the file attaches a PDF.

Right now the compose test types the announcement text and then calls attach on R.id.imPdf with a downloads content URI. It passes a hand-written minimal PDF, a header, one empty object, a trailer and %%EOF, encoded with StandardCharsets.US_ASCII right at the call. That literal hides what the step is about. If other tests in this class attach a PDF, the same bytes probably exist in more than one place and can drift apart. I'll pass a single class-level PDF constant. If the class doesn't have one yet, I'll add it in this class, built from the same bytes, since no other file is changing. Once the literal is gone, the StandardCharsets import may have no other users here, so I need to check that.

The behaviour must not change. The URI stays the same. After the attach, imDelete must still become VISIBLE. Tapping send_announcement must still end with the screen finishing. So the constant has to hold exactly the same ASCII bytes as the current literal. The existing assertions already cover this, so no new test is needed.